The place create and edit use cases decide success by calling an unclear `a()` on the Retrofit `Response`. It is not readable, and it does not match the standard API used elsewhere. They should check the response's normal success status, the same way the other API use cases do, so the code is clear and easy to maintain.

Right now `execute` and `editPlace` call `createPlace` or `updatePlace` and branch on `apiCall.a()`. When it is true they return `Either.Right(apiCall)` with the raw response, and otherwise they return `Failure.ServerError`. The name `a()` says nothing. The other use cases in this area are moving to Retrofit's public accessors: `isSuccessful`, `body()`, `code()`. So the fix here is to read the condition as `apiCall.isSuccessful`. I keep the call on the typed `Response<*>` and do not add a wrapper or helper. The other use cases change the same way, so a local abstraction would only add inconsistency.

Behaviour is meant to stay the same. The Right value is still the raw response, and the Left is still the generic `ServerError`, not an `HttpError` with the code. A test should pin down both sides for create and edit: a 2xx response yields Right holding the response, and a non-2xx response yields `ServerError`.